Navigation argument names such as "lock_point_id", "availableControls", "key_type" and "task_id" are typed as raw strings in many places: the NavHost, the WebView screen and the key-select actions. One typo silently breaks a route. Every caller and every receiver should use a single shared definition of each name.

Today MasterKeySelectAction builds the LockControl route by passing the literals "lock_point_id" and "availableControls" to NaviScreen.LockControl.createRoute. AppNavHost declares and reads the same names as separate literals. UniqueKeySelectAction and WebViewScreen repeat them again. Nothing ties these strings together, so a rename or a typo in one place gives a null or default argument at runtime and no compile error. I'll point all of them at constants in NaviRoutes, next to NaviScreen in the effect package, and import it here. For the key-type values "ukey" and "mkey" I'll use WebViewParams.

The constants have to keep the exact current strings. The route templates in NaviScreen probably still embed the names, so I need to check that they match. Otherwise createRoute would substitute the wrong placeholders.

The empty string for availableControls stays as it is. A test should navigate from this action and assert that the LockControl destination receives the lock point ID as a Long.